When a user previews a paid document they hold a subscription for, no sale should be needed: it should download and end up with its full content file. A document that has already finished downloading should be kept, not fetched again. Code outside the document's package should not set its authorisation flag or state directly.

Today `download()` in `Document` returns early only when `state` is 3 or 4, meaning a download is under way. A document already at state 5 is not protected, so a second call bumps `downloadGeneration` and starts over. That can replace finished content, probably with the sample when `mayDownloadContent()` answers differently at that moment. The subscriber route probably ends up calling `download()` more than once, so I'm adding 5 to the early-return check inside the synchronized block. The new generation is then never claimed for a finished document. Refreshing real content would need an explicit reset elsewhere, which still needs a look.

`hasAuthorisation` and `state` are `public volatile`, so any caller can force a state or grant authorisation and skip the document's own transitions. Making them package-private keeps them volatile for the background worker and still reachable from same-package helpers. Any outside writers need checking and should move to `Document`'s methods. The test should preview a subscribed document as the user, wait for idle, and assert the content file is `s.pdf`. It should also check by reflection that neither field is public.